The candy check used by the hint logic is named as if it detects ordinary candies, but it returns true only for candy types 1, 2 and 3, which are the special ones. Its name should say that, so the hint code stops misleading readers, without changing behaviour.

In `HintController`, this block walks the cubes and looks at each `Candy`. When the candy passes `isNormalType()`, it collects neighbours such as the cells at `col + 1` and `col - 1`. For each neighbour that is in `currentActiveCubes` and has no `Stick` between it and the current cube, it checks whether that neighbour's candy also passes `isNormalType()`. If so, it sets `hint` and stops. In `Candy`, that predicate returns true when `candyType` is 3, 1 or 2. So the hint really means "two adjacent special candies can be combined", but the name says the opposite.

I am renaming the method to `isSpecialType` and keeping its body. I am not negating the condition or adding a second predicate, because either would change which pairs get hinted. Both call sites here switch to the new name. Any other callers of `isNormalType` in the project still need a look, since they would no longer compile. A test should confirm that a hint fires for two adjacent special candies with no stick between them, and does not fire for plain candies, exactly as before.